When a product comment comes back from the server without a score, the full comment list for that commodity may not show it properly, or may fail. A comment that lacks a score should still be listed with its author and its text. Buyers should see every review, scored or not.

The full comment list opens from the commodity detail page through the "查看全部" link, and the comments are drawn from each commodity's commentList. The score field is probably read as always present, so a missing "score" could throw, or the row could stay empty, once the ListView draws it. That fault only shows up when rows are actually rendered. So the test has to measure and lay out the list, not just check the adapter count.

I'll write a test that opens the detail page from search. It then drops "score" from the first comment of the second commodity in the fake server data, clicks the link, and builds AllCommentActivity from the next started intent. It waits for an adapter with exactly one entry, lays the list out at 1080 by 1920, and asserts that both "陈先生" and "砖面平整，颜色正" are drawn. The adapter or binding that reads the score still needs a look, so that it treats a missing value as no rating rather than failing.